The screen-view event classes import the screen-event interface and the Snowplow context type from several inconsistent packages, and each builds its activity with an opaque argument list. They should all share one well-named home for these types and build the activity clearly, so the events read and compile consistently.

CookbookCollaboratorsViewEvent implements ScreenEvent from analyticsevent and uses SnowplowContext from analyticscontext. Sibling events pull the same types from tracking, contexts, f8 or j8, so one concept lives under several names. This class also builds its activity as TorveraActivity("cookbook.collaborators.view", null, null, 6, null). The meaning of the trailing two nulls, 6 and null is unclear. Only the name string is meaningful here.

I will point every event at one interface in analytics, which extends AnalyticsLog and exposes activity and contexts. SnowplowContext will come from snowplow. I prefer this to leaving aliases in place, because those keep the split alive. The activity becomes a one-argument TorveraActivity call. I still need to confirm that TorveraActivity offers a single-argument form whose defaults match what the old call produced. Otherwise the other activity fields could quietly change. Every remaining event that imports the old packages must move too, or it will not compile. A test should check that the activity name is still "cookbook.collaborators.view", that its other fields are unchanged, and that the cookbook_context and screen_context JSON keys still serialize as before.